The in-app message fragment stops compiling after the move to the single SDK logger. Its "iam_ui_render_done" call cannot resolve the logger and passes an argument that `logEvent` does not accept. The fragment should build again and still report its final render step.

The fragment calls `SdkLogger.instance.logEvent` right after `loadUrl` is issued, not when the page finishes. It passes eventName "iam_ui_render_done" and the text "5 of 5 steps" as a named `message` argument. The file imports nothing for `SdkLogger`, so the name does not resolve. The other files being moved point at `vng.com.sdk.internal.core.helper.SdkLogger`, some under an `as DebugLogger` alias. This file already writes `SdkLogger` directly, so a plain import fits better than an alias.

The second fault is the argument name. The "5 of 5 steps" text is a step label, and `logEvent` probably names that parameter `step`, not `message`. I still need to check its signature before I rename it. I keep the timing as it is, so the event still fires when the load is issued. The check is a clean compile, then confirming the event is emitted once with "5 of 5 steps" as its step value.